The accessory panel's Rx chains use terse one-letter operator calls. With them it is hard to tell which thread loads the SKUs, which filters them and which refreshes the UI, or where a result is thrown away. I want these chains written with RxJava's descriptive operator names, behaving exactly as they do today, to match the other panels.

The SKU-loading method builds `Single.fromCallable(loadSkus)` and chains `b`, `d`, `a`, `b` and `f`. From their arguments, the first `b` with the io scheduler subscribes on io. `d` maps the list through `filterItems` into a Completable, so it is a flatMapCompletable. `a(mainThread)` moves to the main thread. The second `b` takes a Completable that runs `loadOrRefresh(updateSku)`, so it is andThen. The overloaded `b` is the worst part, because one name does two different jobs. In `filterItems`, `patternAdapter.loadPatterns(skuItems).f()` turns what is probably a Single into a Completable that ignores the value. That is ignoreElement. I rename each call except the trailing `f` to the operator it resolves to now and keep the order the same.

The order matters. `loadSkus` must stay on io. `filterItems` runs before the switch to the main thread. `loadOrRefresh` runs on main only after filtering completes. The trailing `f(session::close)` stays as it is for now, and its meaning still needs a look. The same renaming goes through the other panels so they all read alike. A test should check the thread for `loadSkus` and for `loadOrRefresh`, that the session closes on both success and error, and that both `updatePattern` branches complete.